The search key cache mapper still depends on the old `app.common.lib.mvvm.state.Resource` type. The rest of the app is moving to the shared base-core `Resource`, so this mapper no longer fits and has to move too. Search keys should keep loading exactly as they do now.

Today `CacheMapper` turns a `Resource<List<SearchKey>>?` into a `Resource<SearchKey>`. A null input becomes an error holding an empty `SearchKey`. A successful, non-empty list yields its first element wrapped in success. Loading passes through as loading with an empty key. Everything else becomes an error. It reads state through the old type's `isSuccess` and `isLoading` flags and builds `Resource.Error` and `Resource.Loading`. The base-core `Resource` models state as subtypes named `Success`, `Progress` and `Failure`, so I switch the import and use type checks in the `when` branches.

The mapping logic stays the same. A successful but empty or null list still falls through to a failure with an empty key, and the `!!` on `data` stays guarded by the emptiness check. I still need to confirm the constructor argument order on `Failure`, which here is a message and then data. A test should cover null, loading, success with an empty list, and success with a non-empty list.